The video list code carries needless noise. VideoMenuClick refers to the adapter's view holder by its full package path even though VideoAdapter is already in reach. It also casts every findViewById result by hand, though the compiler can infer those types. The class should read cleanly, the same way the rest of the cleanup tidies the codebase, with no change in behaviour.

VideoMenuClick stores the row's view holder and takes it in its constructor. In both places it spells out com.brateza.screenrecorder.videos.VideoAdapter.VideoViewHolder in full. The class already names VideoAdapter as a plain type in the same field list, so the short form VideoAdapter.VideoViewHolder resolves to the same type. The dialog setup then casts each of the popup_rename, popup_delete and popup_share lookups to LinearLayout. With a generic findViewById, the target type is inferred from the declaration, so the casts add nothing.

I'll shorten the holder type in both places and drop the three casts. The wiring of RenameClick, ShareClick and the delete listener stays as it is, and so does the assignment to adapter.optionsDialog. The same tidy-up fits VideoAdapter's rename popup and view holder lookups, and the other classes where qualified support-library names can become imports. One thing needs checking: the cast-free form relies on a compile SDK where findViewById is generic. If an older SDK is in use, this won't compile. There is no behaviour to test here. A clean build, plus opening the options dialog on a row and trying rename, share and delete, shows nothing regressed.